Launcher preference reads are spread across several IconUtils helpers, imported from different packages and using inconsistent names such as getScaleFactor versus getIconScale. I want every settings read to go through one consistently named preferences accessor. That way the app list fragment, adapter, icon dialog and settings analytics all read the same stored values.

BasicAppListFragment currently reads the icon scale with IconUtils.getScaleFactor(), imported from prefs.IconUtils. It multiplies that by the title dimen to size heightMeasurementTextView. Elsewhere the same value is read as IconUtils.getIconScale(), and the adapter even imports IconUtils from app.settings. So one preference is reached through differently named calls, and possibly different classes. That makes it easy for the measured row height to drift from the scale the adapter actually applies.

Everything is being moved to LauncherPrefs, and this fragment switches to LauncherPrefs.getIconScale(). Keeping a getScaleFactor alias would preserve the split, so I don't keep one. The fragment's only edits are the import and that single call. The height math stays as it is. The adapter, the icon settings dialog, the apply listener and the SettingsActivity analytics make the same switch. I still need to check that no remaining caller of the old helpers exists. A test should check that after a new KEY_APP_ICON_SCALE is written, the fragment's measured text size and the adapter's scale use the same value.